The version-enabled tables' sheet warns about disabling versioning when it shouldn't. If I move a table that isn't versioned yet onto the versioned side and then back off, the commit still counts it as disabling. That raises a false warning and queues a pointless disable. Moving it on and back off should leave nothing pending.

Today `addRemoveTablesAndSchemas` builds the qualified name, taking the schema from `schemas` when the name has no dot. It then removes the name from both `m_toEnable` and `m_toDisable` and adds it to whichever list matches `toVersioned`. So every move ends up as a pending action. A table moved on and then off lands in `m_toDisable`, and `disablingVersioning()` reports true, even though nothing was ever enabled. Moving off and back on has the mirror problem: the name lands in `m_toEnable`.

The fix is to treat a move as undoing a pending move in the other direction. If removing the name from the opposite list succeeds, the earlier action is cancelled and nothing new is queued. Either way I remove the name from the same-direction list, and otherwise add it again, so a repeated move still leaves one entry rather than two. This relies on the opposite list only ever holding a name that this sheet moved in the other direction, which is probably true but worth a look.

The test should check that on-then-off for SCOTT.EMP leaves `disablingVersioning()` false. It should also check that a later move with a bare `EMP` and schema `SCOTT` still resolves to the same qualified name.